The junk-clean whitelist has no test of its own. A path the user has whitelisted must be kept, and a path that is not on the list must not count as whitelisted just because the list is non-empty. Without a check, a wrong match could either delete kept files or skip real junk.

The cleaner decides whether to spare a path by checking it against a whitelist in FileCleaner, probably through matchesWhitelist, which takes a context, the candidate path, the list and a boolean flag. The existing JunkCleanTest cases cover residual folders and kept files, but nothing pins down this whitelist decision directly. The name lists in StringLists now return empty lists, so the built-in entries no longer hide how a caller-supplied whitelist behaves. I still need to read the body of matchesWhitelist to see what the flag means and whether the context is touched on this path.

A plain unit test in JunkCleanTest is enough. I pass null for the context so the test shows the match does not depend on it. I use two entries, "/sdcard/keep" and "/sdcard/notes", so a match on the second entry proves the whole list is searched and not only the first item. The test should assert that "/sdcard/notes" matches and that "/sdcard/other", which shares the "/sdcard" parent with both entries, does not. The only new import the test needs is FileCleaner.